The `PhoneUtils` helper class holds far more than phone logic. It also does GPS open-count checks, input-method leak fixes, fen/yuan money conversion, city normalization and dialing. The name misleads readers. Rename it to `AppUtils` so the name matches what it holds, and update every caller.

Today SplashActivity calls `PhoneUtils.checkGpsOpenCount(this)` in both `openMainActivity` and `openMainWithData` to decide whether to start MainActivity. Other screens call the same class for unrelated work. Examples are `fixInputMethodLeak`, `isMobilePhone`, `maskPhone`, `dialPhone`, `fenToYuan`, `fenToYuanDefault`, `yuanToFen` and `normalizeCity`. Only a few of these are about phones, so the class name hides what it does.

I am doing a straight rename of the class and leaving its methods and signatures as they are. Splitting it into smaller focused utilities would be cleaner, but it would touch behaviour and make the change much larger. In this file the change is only the import and the two call sites. The GPS check and the bundle and intent handling stay the same. Every other importer, Java and Kotlin alike, needs the same import and call-site update. I still need to search for remaining references such as reflection, ProGuard rules or string mentions. A successful build plus one smoke launch through both splash paths should confirm the change.